The alarm add/edit screen has three problems. When an existing alarm is edited, a snooze length changed on the slider does not reach the speaker. On an HL02 speaker, opening the exclusive ring list and backing out without choosing a ring still leaves the alarm marked with the exclusive-ring type. And a new reminder that is first saved without a subject, then given one and saved again, is sent as an edit of an alarm that does not exist instead of as a new one. All three should behave as the user expects.

When the screen opens for an existing alarm, the snooze handling reads `entity.snoozeTimeList` and sets the seek bar and tip text from it. If the first value is under 60 seconds, it resets that value to 540 in place. Neither path copies the list into `newEntity`, which is the object the edit is built in. The seek bar listener probably writes into `newEntity.snoozeTimeList`, so for an edit it has nothing loaded to change, and the new value is lost. I'll give `newEntity` its own copy of the list in both branches. A fresh `ArrayList` keeps it apart from the incoming entity, so slider changes don't touch the original object. In the under-60 branch the copy comes after the reset, so it carries the 540.

For HL02, clicking `alarm_set_ring` sets `newEntity.type = 8` before it launches the exclusive list. The comment there says the type stays 8 even if nothing is picked. Setting it only after a successful pick would be cleaner, but the exclusive list may depend on the type being set before it opens, and I don't want to move that. Instead I'll store the old type in a field when the list opens. In `onActivityResult`, the branch that runs for `REQUEST_CODE_JBL` when the result is not the success path will put the old type back. I'll check which outer condition that branch hangs off. It is probably the resultCode check. The success path has to stay untouched so a real pick keeps type 8.

The save path is the subtle one. For a new alarm, `oldEntity` is null. Save creates a new `AlarmEntity` with opType 1 and uses that as the object it sends. If a reminder has no subject, it shows `showReminderSubjectTip()` and returns early, but `oldEntity` is already set. On the next save it is not null, so the code treats it as an existing alarm. Save also has an outer condition that can fail without finishing, with the same leftover state. I'll note at the start whether this is a new alarm. On the subject-missing return, and in the branch where that outer condition fails, I'll set `oldEntity` back to null if it was new. Building the outgoing object in a local variable would be tidier, but `onAlarmList` later matches on `oldEntity`'s ID, so the field has to keep that meaning. Resetting it only on the failure exits is the smaller change.

Edge cases: an edit of an existing alarm must never have `oldEntity` cleared, and the guard on the saved flag handles that. Backing out of the JBL list twice just restores the same saved value. A real JBL pick followed by a second cancelled visit restores 8, which is correct.

Tests should cover three things. First, on an HL02 device, an edited alarm starting at 300 seconds shows 5 on the seek bar, is moved to 14, and the speaker then stores `snoozetime` as [900]. Second, a captain reminder saved with a date but no subject stays open. After a subject is entered and it is saved again, it reaches the speaker as a new alarm with optype 1. Third, ideally, cancelling the HL02 ring list leaves the alarm's type as it was.